In OtherSportsSubeventMarketsFragment, the field holding the list's snap-to-start smooth scroller is named scrollListener. That name is misleading, because the object is a RecyclerView.SmoothScroller and not a scroll listener. Readers can take it for a listener registered on the list. The field should be named for what it holds, to match the sibling fragments that are being tidied the same way. Behaviour must not change.

This fragment builds a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START when a context is available. It stores that scroller in a private nullable field called scrollListener and hands it out through the getParentViewHolder override. Nothing about it is a listener: it is never attached to the list as one, and it is typed as RecyclerView.SmoothScroller. The name is simply wrong and makes the scroll path harder to follow. The racing card and outrights fragments have the same problem with a field called recycledViewPool, and I'm renaming those to smoothScroller in the same pass, so this fragment should use smoothScroller too for consistency.

The field is private, so the only places to touch are the declaration, the getParentViewHolder body and the assignment inside the context block. No public API moves. The interface method name getParentViewHolder is also misleading, but other implementers probably depend on it, so it stays as it is for now. There is no behavioural change to pin down in a test. A successful compile and the existing scroll-to-market behaviour are the checks that matter.